In the APK scan list, a row for an archive that cannot be parsed shows nothing useful. It may even show another file's name, icon or path left over from a recycled row. Every row should at least show its own file name and path.

In getView, the file name is built from paths.get(position) but the result is thrown away. Nothing else happens before the try block. For an unparseable archive, getPackageArchiveInfo returns null, so the following code throws. The catch only prints the stack trace. The row's views therefore keep whatever they held before, and with convertView reuse that is probably another APK's data. I want the name set up front on holder.nameView, so every row gets it whatever happens. The successful path can still replace it with the app label if it sets nameView later, which I should check.

Adding a null check on packageInfo would cover only that one failure. Handling it in the catch covers any exception. There I clear iconView and set pathView to the path, so recycled rows never leak stale content. A test should scroll a list that mixes valid and corrupt APKs. It should check that the corrupt rows show their own file name and path and no icon.